In the builder code, the formula definition that gets reused or created is held in a local named `formulaApplication`, even though it is a definition and not an application. Readers confuse it with the `FormularApplicationImpl` returned just below. The name should match what the value really is.

The method looks up `document.formulas` for a definition whose `expression` equals the formula. If none matches, it builds a new `FormularDefinitionImpl` described as "formular-" plus the current count plus one. The local holding that result is called `formulaApplication`, but its value is a definition. The only later use reads its `desc` to fill the "formula" key of the `FormularApplicationImpl` that is returned. So the code names the definition after the application that refers to it, which is backwards. I'm renaming it to `definition`. This is a naming fix only and changes no behaviour. The same cleanup goes through the other builders, for example `res` becoming `formulas`, `b` becoming `conditionsBuilder`, and `el` becoming `opts` or `attachments`.

The rename is local, so no callers change. Existing tests should still pin down the real behaviour. A repeated expression should reuse the same definition and desc and not append a second one. A new expression should get "formular-" with the count before the append plus one. The application's "formula" key should equal the definition's desc.